The Javadoc comments on several tests in UpdateSdkTest open with opaque labels such as "J7:", "J10/J11:" and "J14:". These tags mean nothing to anyone reading the file and point to no reference there. The comments should simply describe what each test checks, so they stay readable and don't suggest a missing index.

Three test methods carry Javadoc prefixed with short codes: apiCallThroughTaskManagerAnswersCallback has "J7:", installLauncherStartsInstallerOrReportsMissingFile has "J10/J11:", and deviceInfoFromSystemProperties has "J14:". Each comment already explains the behaviour on its own, for example that a missing APK reports -10003. The prefixes add nothing a reader can resolve from the file itself. Their meaning is unclear, so I'm dropping them rather than expanding them into something I'd have to guess at. I keep the rest of each sentence intact and only capitalise the new first word.

This is comment-only work, so test behaviour and assertions stay exactly as they are. No other files are changing alongside this one. It would be worth checking whether similar code-style prefixes appear in other test comments in the project, so the cleanup is consistent. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.